Kotlin compiler warnings keep showing up in the task provider. In the delete, insert and update paths, each callback is already checked with an `is DownloadListenerAdapter` test, yet it is then cast to the same type explicitly, which the compiler flags as a redundant cast. I want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

In the delete, insert and update paths, `TaskProvider` loops over `task.callbacks`. Each loop checks `if (cb is DownloadListenerAdapter)` and then calls `(cb as DownloadListenerAdapter).update(TaskOperation(...), task)` with the matching DAO method constant. The `is` check already smart-casts `cb`, because a loop variable is a local `val` that cannot change between the check and the call. That makes the explicit `as` redundant, and the compiler warns about it. The fix is to drop the cast and call `cb.update(...)` directly in all three places. I could also use `filterIsInstance<DownloadListenerAdapter>()` or a safe call such as `(cb as? DownloadListenerAdapter)?.update(...)`. Either would change the shape of the loop for no gain, so the smallest edit that removes the warning is the better choice.

Behaviour stays the same. Callbacks of other types are skipped exactly as before, and the operation passed to `update` is still the same DAO method constant at each site. In the update path the call still passes `task`, not `t`, while `dispatchObservers` receives `t`. I leave that as it is. No other file depends on this. An existing test that checks adapter callbacks receive insert, update and delete notifications would cover the change. The main check is that the build compiles without the redundant-cast warnings.